The styled-block class that holds translation text and its per-run style is hard to read and review. Its parameters, locals and fields use meaningless names such as `i`, `j`, `ac`, `ac1`, `obj` and `sldtree`, or awkward ones like `translationstyledblock$style`. One local is typed as `Object` and then cast back to a char array. I want the class to read clearly, with names that say what each value is, so that later fixes to text normalization and style handling are easier to check. Behaviour must stay exactly the same, and the public signatures must not change apart from parameter names.

The class builds a block of characters from a `sldTree` token, picks a block type from the kind value, and keeps a `Style` snapshot of bold, italic, underline, font size, color, level and link type. For non-metadata blocks the text goes through `normalizeChars`, which maps zero width joiner (8205) and word joiner (8288) to 65279 and maps 812 to 814. Metadata text is copied as is, up to `sldStr.strWLen`, which is probably the length up to a terminator. All of this logic is sound. The trouble is naming. `ac`, `ac1`, `i`, `l` and `obj` tell a reader nothing, so every review means working out the meaning again.

I'm keeping this to renames plus two small type cleanups that don't change behaviour. Constructor parameters become `size`, `source`/`offset`, `text`, `token` and `kind`. In `normalizeChars` the input is `text`, the output is `result`, the length is `textLength`, and the loop index is `i`. I leave `j` as the write cursor. Comparison targets in `isSameStyle`, the `Style` copy constructor and `equals` become `other`. In `toString` the builder becomes `result` and the base font size becomes `baseSize`.

The first cleanup is the `Object obj` local in the three-argument constructor. Both branches put a char array into it, and it is then cast with `((char[]) (obj))`. Declaring it as `char[] content` removes the cast, and the compiler then confirms both branches really produce a char array. The second cleanup is the explicit `(double)` casts in the font-size arithmetic, which I can drop. An int times a double literal already widens to double, so `(int) (baseSize * 0.75D)` and `(int) (baseSize * 1.3D)` truncate exactly as before.

I'm not restructuring anything. `normalizeChars` increments `j` in every branch, so it could be folded into the loop index. The switch in the constructor and the `flag` chain in `equals` could also be written more compactly. I'm not doing either, because these are logic edits, however small, and they would mix reasoning about behaviour into a change meant to be obviously safe. The string-building in `toString`, with its nested `StringBuilder`s, also keeps its exact output. That includes the `"%;\n"` suffix and what happens when `fontSize` matches none of 0, 1 or 2.

Edge cases to watch: renaming the loop variable to `i` is fine because the length that currently uses `i` becomes `textLength`, so nothing else in that method uses `i`. In the offset constructor, `length` is set by `this(source.length - offset)` before the `arraycopy` reads it, so that order must stay. Parameter names aren't part of the binary or source API in Java, so callers need no changes. Anything that reflects on parameter names would still need a look, though that is probably nothing here.

Tests should fix the current behaviour so a pure rename can be checked. Useful cases are: `normalizeChars` on input containing 8205, 8288 and 812 alongside ordinary characters, through the public constructor with a non-metadata kind; the metadata path copying text unchanged; the offset constructor copying the tail and carrying over style, type and `blockKind`; `Style.equals` on each differing field; and `toString` output for each font-size case with a known `ClientState.getFontSize()`, including the truncation of the 0.75 and 1.3 multiples.